When the app's cache has been cleared between launches, a later start of the reader can still find editions in its databases that point to files which no longer exist. If the API key is then refused, start-up stops before anything is tidied, so the stale records survive into the next run. A cleared cache found at any later start should always lead to the databases being cleaned and the cache marker being restored, even when start-up then fails on the key.

The cache-check marker file from getCacheCheckFile is what tells a later start that the cache is intact. Its absence means stored editions no longer have their files behind them. As I read it, continueInitialization probably reaches the key refusal and reports failed before acting on a missing marker, so the cleanup never runs in that path. I want the marker check and the database cleanup to happen first, then the key result to be reported as before. That keeps the refusal behaviour unchanged and makes the cleanup independent of the key, rather than adding a second cleanup hook on the failure branch only. The cleanup removes each edition's cached folder through deleteCachedDir. An edition stored from its manifest alone has no folder and so no path, and new File(null) would throw inside that task. So a null path must be handled like a missing directory and reported as not found, so the delete can go on.

The test helper's InitListener is a local inside startBehindCheck and throws away failure reasons. I'll make it a field on ReaderHost that records reasons in a failures list, so a test can hand it to continueInitialization. The test inserts edition E1 and sets firstInit to false so this is a later start. It deletes the marker and starts with a refused key. It then checks three things: the only failure is error_apiinvalid, the marker exists again, and hasEdition for E1 ends in a ContentException.